The wallpaper store fragment casts the sku it looks up from the skus map to SkuItem before handing it to WallpaperPreviewFragment.open, and it imports SkuItem only to do that. The cast adds noise. The wanted outcome is the same behaviour with the redundant cast and the unused import gone.

When a wallpaper card is clicked, the fragment looks up `skus.get(item.getServerId())` and passes the result to `WallpaperPreviewFragment.open`, explicitly cast to `SkuItem`. That cast is the only reason the `indi.shinado.piping.bill.SkuItem` import exists. The map is probably already typed so that `get` returns something `open` accepts, which would make the cast redundant. I need to confirm the map's declared value type and the parameter type of `open` before dropping it. If the map is raw or typed more loosely, removing the cast would break compilation. A null lookup stays null either way, so the documented case still works: a missing entry yields a null sku, and the preview applies the item without purchase.

I will drop the cast and then the import it leaves unused. This is the same cleanup I am doing in the sibling store fragments: a needless `BaseQuickAdapter` cast, a repeated `WidgetItem` cast, an empty companion object, and two temporary `needUpdate` locals. There is no behaviour to test beyond a successful compile and the click still opening the preview with the sku, or with null when the server id has no entry.